Our sources carry a home-grown null-check helper, Preconditions2, that repeats what the Kotlin runtime already offers for parameter and expression checks. The same goes for the lazy-value and collection helpers used elsewhere. The device-info collector and several other classes depend on these copies. That means extra code to maintain, and its behaviour may drift from the standard library the app already ships with. I want these classes to call the Kotlin runtime's own check helpers directly, and the null-argument behaviour seen by callers should not change.

Right now DeviceInfoCollector guards its inputs and platform return values through Preconditions2. getSimStatus, getVpnState and collectDeviceInfo check their Application and HashMap parameters with checkParameterIsNotNull. Values returned by getAllNetworks, System.getProperty, IdProvider2.getId, Gson.toJson and Build.HARDWARE go through checkExpressionValueIsNotNull. Inside the network loop, the single-argument checkNotNull guards each NetworkCapabilities. Every name argument comes from a StringDecoder.decode call, and I leave those as they are.

There is no reason to keep a parallel class when kotlin.jvm.internal.Intrinsics already exposes methods with exactly these names and shapes: checkParameterIsNotNull(Object, String), checkExpressionValueIsNotNull(Object, String) and checkNotNull(Object). Because the signatures line up, this is a receiver swap plus one import in this file. I keep the call sites as they are and do not rewrite them as explicit if-null-throw blocks. Inlining would spread the throwing logic across every method. It would also make this class differ from the other files, which are moving to the same runtime class.

The other files show the wider scope. FullScreenAdResult, TaskQueue and CalendarAdapterBase switch their Preconditions2.checkNotNull calls to Intrinsics.checkNotNull. FullScreenAdResult's equals moves from Preconditions2.equal to Intrinsics.areEqual. TaskQueue's lazy delegate moves from LazyValue2/LazyFactory to kotlin.Lazy/LazyKt. CollectionUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. More files change that I still need to sweep. Once nothing references Preconditions2 any more, the class can probably be deleted, but I need to search for it first.

Edge cases to check. The first is exception type and message. The Intrinsics methods throw NullPointerException or IllegalStateException with their own wording. If Preconditions2 threw a different type, something that catches it could react differently, so I should compare the two implementations before relying on equivalence. The second is the kotlin-stdlib version on the classpath. Newer compilers emit checkNotNullParameter and checkNotNullExpressionValue instead of the older names. The older methods probably still exist for binary compatibility, but I need to confirm that the bundled version resolves checkParameterIsNotNull, checkExpressionValueIsNotNull and the one-argument checkNotNull. Otherwise this file will not compile.

In getVpnState, the null handling of getNetworkCapabilities stays as it is: a null value still hits checkNotNull. This refactor is only about which class performs the check, so I am not changing that behaviour here. It probably deserves its own look, though, because that platform call can return null for a network that disappears. In getDebugFlag-style code, the expression check only runs after TextUtils.isEmpty has already ruled out null. In that branch it is effectively an assertion and cannot fire.

For tests, I want collectDeviceInfo, getSimStatus and getVpnState called with a null Application or map to fail immediately with the runtime's exception. With valid inputs the methods should behave exactly as before. getHardware should keep returning Build.HARDWARE unchanged. For the neighbouring classes, FullScreenAdResult.equals should still report equality for two instances with equal fields and inequality when either field differs. TaskQueue's scope delegate should still resolve lazily to the same provider. A build that fails on any leftover reference to the old helpers is the simplest guard against a missed call site.